The cancellation feedback bottom sheet crashes when an integrator passes a malformed primary colour, such as "#1E88E". Instead of throwing, the sheet should open normally and show the reason radio buttons and the submit button in the default primary colour.

Today primaryColorValue uses the default one_payu_colorPrimary only when primaryColor is null or empty. Any other string goes straight to Color.parseColor, which throws on something like "#1E88E", and the comment next to it says so. Because the value comes from the caller through setPrimaryColor, one bad string takes down the whole sheet. I can check the string against the pattern that a_2.getInstance() returns before parsing, and fall back to the default when it does not match. The name a_2 is unclear, but it holds the colour pattern, and using it probably keeps validation consistent with the other places that check it. Wrapping parseColor in a try/catch would also work, but then the check would not match that shared pattern.

The !! on getInstance() assumes the pattern is always there, so that still needs a look. I should also confirm that the submit button takes its colour from the same resolved primary colour, since a test expects it to fall back as well. The test should set "#1E88E" and assert two things: the first reason's checked-state tint equals one_payu_colorPrimary, and the submit colour equals one_payu_colorPrimary.